In SleepTracker and WaterCounter, the loop that parses each downloaded row stores it in a variable named checkprofuory_json. The name is unclear and says nothing about the data, so the sync code is harder to read. Each row variable should get a name that describes the record it holds.

In SleepTracker, the loop walks jsonarray and pulls each element into checkprofuory_json. It reads trscdate, sleeptime and wakeuptime from that object and binds them to sqliteStatement. It is unclear what "checkprofuory" was meant to mean. WaterCounter has the same loop with the same name, reading trscdate and waterglass. This is a pure rename, so the parsing, the JSON keys and the bind order stay exactly as they are.

I'm naming each variable after what it holds, sleepRow in SleepTracker and waterRow in WaterCounter, so each reads correctly in its own file. One shared generic name would say less. The variable is local to the loop body, so nothing outside it is affected. I still need to check that no other uses of the old name sit further down in the same loop. No new test is needed beyond the existing sync behaviour: the same rows should still be inserted with the same bound values.